When a user leaves a competition to play its online game elsewhere and then returns to the competition details, they should see the result dialog with "Play again" and "Back to competition". The competition game is fetched for that result, and "Back to competition" closes the dialog. This flow needs to work and stay covered.

The navigation tests already render the app from "home", wait for texts with shownTexts, drive the nav controller, click by text and record backend requests. Nothing there exercises the path where a competition game finishes outside the app. I want that covered end to end through navigation rather than by rendering the dialog on its own. What matters is whether the competition screen notices the finished game when it is shown again.

The test opens "CompetitionDetails/101/pages_main_arcade_details" and waits for "Weekly Arcade Cup". It then flips the user's online-game flag through ServiceLocator.userState, as the online game's delivery URL does. It navigates to Search and pops back, so the details screen returns as it would after the game. It should check that both "Play again" and "Back to competition" appear and that a request starting with "/game/arcade-competition" went out. Clicking "Back to competition" must then make the dialog go away, so it cannot get stuck on screen. The screen probably reacts to the flag change when it resumes, but that still needs a look in the screen itself.